The subscribe screen's view binding names its views generically (avatarImage, cardView, animationView, titleText, subtitleText, priceText and so on), while the video and gift screens are moving to one shared naming scheme: cardWatch, cardCoins, imgVideo, imgCheck, tvTitle, tvCoins, tvCompleted. The channel-loading callback for the subscribe screen expects those shared names. The subscribe binding should expose the same names so the screens stay consistent and the callback code compiles against it.

Right now ActivityViewSubscribeBinding takes a root ConstraintLayout, a CardView, a LottieAnimationView, an ImageView, a CircleImageView, a ToolbarBinding and three MaterialTextViews, and stores them as cardView, animationView, imageView, avatarImage, toolbar, titleText, subtitleText and priceText. The new channel callback sets activity.binding.tvTitle, tvCoins and imgVideo and toggles cardWatch visibility, so none of that resolves against the current names. The video binding is being renamed to the same vocabulary, so aligning this class is the natural fix rather than giving the subscribe callback its own field names.

I rename by constructor position, not by the old field names, because they don't line up. The CardView becomes cardCoins, the Lottie view becomes cardWatch, the ImageView becomes imgCheck and the CircleImageView becomes imgVideo. The first text view becomes tvCoins even though it used to be titleText, the second becomes tvCompleted, and the third, formerly priceText, becomes tvTitle. cardWatch is a LottieAnimationView here, not a card, but the callback only calls setVisibility on it, which any View supports. rootLayout and toolbar keep their names, and the constructor signature stays the same.

Any other code still using avatarImage, titleText, priceText and the other old names probably needs updating in the subscribe activity and related classes. I still need to check for those before building. A test should build the binding with distinct views and assert that each lands in the intended field, especially that the third text view is tvTitle. It should also check that a successful channel response sets tvTitle to the channel name and tvCoins to its coins and shows cardWatch, and that a failed one hides cardWatch.